The work list adapter in WorkViewHolder still depends on the QMUI library only to cast the cover view to QMUIRadiusImageView2. We want the adapter to stop referencing QMUI so the dependency can be dropped, with the cover view handled as a plain ImageView and shown as before.

In WorkViewHolder's convert, the cover is fetched with helper.getView(R.id.cover) and cast to QMUIRadiusImageView2. The result is then stored in an ImageView variable, so the cast adds nothing. It only ties this class to the QMUI import. The code after it only calls ImageView methods like setImageResource for the placeholder, and I expect the image loading does the same. getView is generic, so it can return ImageView straight away. I will drop the cast and the QMUI import and leave the rest of convert as it is.

The item_mywork layout probably still declares QMUIRadiusImageView2 for R.id.cover. That needs a look, along with any other QMUI uses, before the dependency can be removed. If the layout changes, the rounded corners have to come from some other widget or drawable so the covers still look the same. A test should check that a work row inflates, shows the placeholder, then shows the loaded cover with no ClassCastException.